The data-binding classes compare against and notify with the raw integer 24 (and 20 in one place) in place of the generated binding IDs. Those numbers go stale silently whenever the BR table is regenerated, so rebinding breaks. The bindings should always follow the current generated IDs.

In CheckInPassengerPhoneFieldsBinding, the viewModel setter sets a dirty bit and then calls notifyPropertyChanged(24). setVariable also checks 24 == variableId before calling setViewModel. The 24 is a position in the generated BR table. If a new bindable variable is added, BR ids can shift. The literal would then point at a different variable, or at none. setVariable would return false for the real viewModel id, and listeners would hear about the wrong property. Nothing would fail at compile time.

The fix is to import com.ixtabex.BR and use BR.viewModel in both places. That keeps the class in step with the generated table. The same literal appears in the car hire, check-in purchase, change-email, email field, fare category and insurance bindings. The tab binding uses 20, which maps to BR.tab. All of them need the same treatment, and I still need to grep for other literal ids. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.